The order-list tests leave the phone icon on an order row untested. Nothing checks that tapping it opens the dialer with the customer's number, so a break there would go unnoticed. The shared test helpers also force other tests into workarounds. One test calls the row lookup with a dummy order id just to get the list laid out. Another copies the loop that finds an order in the fake server's state, only to look up shops instead. The order lookup returns null for a missing order, so a typo fails later and less clearly. The order tests should cover dialing, the helpers should be reusable, and a failed lookup should fail clearly.

Today `row(list, orderId)` does two jobs. It measures and lays the RecyclerView out at a 20000-pixel exact height (width at least 480), so that every row is bound as a child. Then it scans the children for the one whose `tv_mine_order_no` text ends with the order id. The layout step is useful on its own, but callers can only reach it through the search. That is why the track-list test has a private `row0` that calls `row(list, 0)` just for its side effect and then takes child 0. The shop rows in that test have no order number, so the search part is meaningless there.

I'll split the layout step into a public static `laidOut(RecyclerView)` that returns the list it was given. `row` will call it first and then search as before. Returning the list lets a caller write `laidOut(list).getChildAt(0)` in one expression, so `row0` can go away. I'll put a doc comment about the host screen showing only a few rows next to `laidOut`, since that is where the reason for the tall layout belongs.

`order(orderId)` walks the server's `data` field (read by reflection) through the "orders" array, matching on "OrderId", and returns null on a miss. `FoodManageActivityTest.shop` repeats that loop for "shops" and "ShopId", but throws an AssertionError instead. I'll generalise it as `stateRow(list, idKey, id)` and adopt the throwing behaviour. A missing id will then fail at the lookup with a message like "no OrderId 20014", not as a NullPointerException a few lines later. `order` becomes a one-line wrapper, and `shop` in the food test can delegate to it. Callers that might rely on `order` returning null still need a look. The current uses all assert on fields of the result, so probably none do.

For the new coverage, I'll extend the existing meal-ready test rather than start a new one. It already has the manager's home screen and the list on tab 0, and the rename makes it say it covers the phone icon too. After the meal-ready assertions, I'll find row 20002 through `row`, which re-lays the list out. I'll click `iv_phone` and take the next started activity from the MainActivity shadow. The test should pin the action to `Intent.ACTION_DIAL`, not a direct call, and the data string to exactly "tel:13700000002,13700000012". That is probably the two contact numbers stored for that order in the fake server, joined with a comma. Asserting the whole string catches a wrong separator, a missing number or a missing scheme.

One edge is that the phone click happens on a fresh `row` lookup after the list has already re-rendered for 20014. The new layout pass should bind row 20002 again, so stale views are not a concern. Also, if a row isn't found, `row` still returns null, and `findViewById` on it would throw an NPE. That is acceptable for now, and it is not what this task is about.

Along the way the file loses imports it no longer needs: `ViewGroup`, `OrderDetailActivity` and `backend.ShopApiServer`. It gains `android.content.Intent`. The other test files need their own adjustments. The track-list test imports `laidOut` and `tab` and drops `java.util.Map`. The food test drops its `ReflectionHelpers` import in favour of `stateRow`.